SwitcherView reads its end icon and label through a hand-kept attribute list and bare indexes 0 and 1. Nothing ties those numbers to the attributes, so reordering or changing the list silently shows the wrong icon or text. The row should read android:drawableEnd and android:text from an attribute set the layout XML declares. It also needs a test proving a row shows its text and end icon.

Right now SwitcherView inflates the row, binds it with RelativeLayoutBinding, and calls obtainStyledAttributes with SwitcherStyleable.attributes. It then calls getResourceId(0, 0) for the end drawable and getText(1) for the label. Those positions only hold while that external array keeps drawableEnd first and text second. Nothing enforces it. I want a declared styleable, R.styleable.SwitcherView, so the generated index constants SwitcherView_android_drawableEnd and SwitcherView_android_text replace the literals. I'll update the class comment to match and drop the SwitcherStyleable import. The logging call moves to Logger2.broadcaster.errorWithMessage, which I should probably check is the current API. The behaviour stays as it is. A zero resource id skips the icon. A Resources.NotFoundException is logged, not thrown, so the view still inflates. A null text leaves the layout's text alone. recycle() still runs at the end.

The binding also needs a static bind(View). It finds text_view and throws with the resource name if it's missing. For the test I'll use Robolectric to build an attribute set with android:text "Regio" and android:drawableEnd pointing at a placeholder drawable. I'll construct SwitcherView with it and assert that the text view shows "Regio" and that compoundDrawables[2] is non-null.